The round-end dialog method in the game screen has parameter names that do not match what callers actually pass or what the score dialog expects. This makes the code misleading to read and easy to misuse. The names and the nearby comment should describe the real values, with no change in behaviour.

Today `showRoundEndDialog` takes `playerId`, `pos` and `multiplier`. It plays the win sound only when `playerId == 1` and the loss sound otherwise. It then hands `pos`, `playerId` and `multiplier` to `ScoreDialog.setScoreData` after `gameSettings`. Those names probably do not reflect what the values mean. Judging by how `setScoreData` consumes them, they look like the points scored, the index of the round's winner, and the number of rounds. That needs a check against the score dialog and the callers. I am renaming them to `points`, `winnerIndex` and `roundCount` and rewording the sound comment to match. A comment elsewhere with the same kind of mismatch is also being corrected, since it describes a challenge dialog where the method shows the player's profile.

This is purely a rename. Java passes arguments by position, so callers need no edits. The `== 1` comparison and the order of arguments into `setScoreData` must stay exactly as they are. A test should confirm that the win sound still plays only when the first argument is 1. It should also confirm that the score dialog receives the same values in the same positions as before.